When the account check fails while the device is offline, the call tab starts a repeating alert every 5 seconds. A second failure, or closing the main screen, can crash the app, and the alert keeps firing after the screen is gone. Retrying must never crash, and alerts must stop when the screen is destroyed.

Right now `otherLoginUserFail` calls `timer.schedule(adTask, 0, 5000)` each time it runs. `java.util.Timer` refuses to schedule a `TimerTask` that is already scheduled or cancelled, and refuses any scheduling on a cancelled timer, by throwing `IllegalStateException`. So a second failure while the periodic task is still running throws straight out of the failure path. Also, `onDestroy` never cancels `timer`. The periodic task outlives the fragment and keeps touching a dead screen. I could create a fresh task and timer on every failure, but that would stack several alerts. One running task is what I want.

So `onDestroy` calls `timer.cancel()` next to the existing cleanup. `otherLoginUserFail` catches the `IllegalStateException`, because "already scheduled" or "timer finished" both mean there is nothing left to start. That also covers a failure callback that arrives after destruction. The test logs in, cuts off the network and the REST server, and checks the 500 ms vibration. It then finishes the main screen and runs on for 6 seconds, asserting that no uncaught exception reaches the default handler.